The body-fat scale main card no longer builds against the current shared card base class and the scale and body-fat helper APIs it relies on. Several calls and named arguments refer to things that have since been renamed, and some arguments are now nullable where the callee expects a plain string. The card should compile again and keep working as before: the title and description appear when it is selected, guest users show their name, the user popup lists scale users, and the report and advice texts are filled in. This screen is the main entry point for scale users, so a broken build blocks the whole feature.

Today this fragment extends `BaseJaneCardFragment` and builds its `CardConfig` with `showDivider`, `allowBackground`, `statusBarHeight2`, `navigationBarHeight2` and `angleTop`, all false. It sets its header in `onCardVisible` through `setCardTitle` and `setCardDesc`. It queues a prompt through `speakTts`, reads `presenter?.allScaleUsers`, fills the popup with `view.setData`, and calls `BodyFatCalculator.getFatLevelByStandard` and `getWeightLevelText`. The sibling fragments point to where these APIs now stand. `HealthServiceFragment` builds its config from `hasMore`, `canLike`, `canSuggest`, `canShare` and `showShare`. `BFSConnectFragment` uses `showTitleRes`. The share report view calls `getWeightLevel(height, weight)` and `getFatRateLevel(sex, age, fat)`. So the cause is not a logic fault here. The surrounding contracts moved and this card still uses the old names.

I plan to follow those renames and leave the behaviour alone. The card config becomes the same five flags set to false, matching `HealthServiceFragment`. The header update moves into an override of `selectFragment(fromCache)`. That override calls super first, then `showTitleRes` and `showMessageRes` with the same two string resources as before. The guest branch of `onAddUserEvent` reads `event.GuestUser` and its `nike` field. The capital-G name and the `nike` spelling are odd, but they are what the event class exposes, and I should match them rather than add an alias. The popup list comes from `presenter?.getAllScaleUsers()` and is bound with `bindUsers(rect.bottom, list, selectAppUId)`. `recordId` comes from `bodyRecord.appRecordId`. Named arguments follow their callees: `startFrom` for `BFSScaleManagerFragment.newInstance` and `appVisitorUserJson` for the report fragment.

Nullability needs care. `scaleMac` and `appUserId` are nullable here, and `BFSUserInfoFragment.newInstance` probably takes non-null strings. In `refresh()` and in the settings branch with no visitor JSON, I will pass `scaleMac ?: ""` and `appUserId ?: ""`, the same fallback the report launch already uses. An empty mac reaching the user info page is a possible edge case. The existing code already tolerates that pattern, but the receiving fragment still needs a look to confirm it handles an empty mac.

The pending prompt is the one place where behaviour visibly shifts. Where `speakTts` ran for the empty state and for the record state, I now call `showToastRes` with the same resources. The `ttsPending` flag keeps its one-shot semantics in both places, but the user sees the text instead of hearing it. The nearby comment still talks about speaking, so it deserves a second look.

For the calculator, I keep the arguments as they are: `getFatRateLevel(gender, age, bodyRecord.fat)` and `getWeightLevel(height, weight)`. Both match the argument order used in the share view, so the advice text should be fed the same inputs as before. Other callers of the old names still need a check, including other presenters and views and whatever else extends the base card class.

Compilation is the first gate for tests. Beyond that, I want tests to pin down a few things. Selecting the card shows the scale title and main description. A guest `AddUserEvent` puts the guest's `nike` into the name view and stores the serialised JSON. The popup is not shown without a current user or with an empty list. `showBodyRecord` stores `appRecordId`. With a null mac, `refresh()` still opens the user info page with an empty string and does not crash.